The test support code has two fake PPS servers that both bind 127.0.0.1:8089 and largely duplicate each other. The only difference is that one can build its response from the incoming request, such as returning a receipt for the request's own key. Tests should use one server that can give both canned and request-dependent answers, so there is a single fake to maintain.

Right now the file that holds PaymentKit also declares AnsweringPpsServer, a JUnit ExternalResource around a MockWebServer on 127.0.0.1 port 8089. It keeps a map from path to a function of RecordedRequest and records every request. Its dispatcher answers a known path with whatever that function returns and gives 404 for any other path. PpsServer already does the recording, offers requestsTo, and binds the same address. Its responses are queued per path. What it cannot do is compute a body from the request, and that is the only reason the second class exists. BindingRequestTest uses AnsweringPpsServer for the login-receipt exchange.

I'll move the answer capability into PpsServer. I'll add an answers map and an answer(path, body) method. In dispatch, a computed answer for the path is checked first, after recording the request and before the queued responses. That way a path with an answer replies every time and is never used up the way the queue is. A path with no answer still falls through to the existing queue and 404 logic. Then AnsweringPpsServer can be deleted. BindingRequestTest switches its import and rule to PpsServer. A test should confirm that answered paths still return the computed body and that requestsTo still sees those requests.